From the super-steady choice dialog, picking either the super-steady or the normal download should open the download manager with the chosen tasks queued and started in that mode. The current entry points don't state which mode is launched, so the two paths are easy to mix up. Each choice needs a clearly distinct way to open the download manager.

In the dialog's click handler, the super-steady branch calls DownloadManagerActivity.startDownload when SuperSteadyUtils.isArm64Cpu() is true. Otherwise it shows the not_support_supersteady toast and returns early, so the dialog stays open. The normal branch calls startDeviceDownload. Both then fall through to commDialog.dismiss(). The names startDownload and startDeviceDownload don't say which one is super-steady, and "device download" is unclear. I'm replacing them with launchWithSuperSteadyTasks and launchWithTasks, which make the mode explicit and show that these open the activity. Both keep the same arguments: context, list and fromPath.

The arm64 guard, the early return and the dismiss stay as they are. The activity has to expose the two new static methods, probably with the old bodies. Any other callers of the old names need updating. A test should check that each dialog choice reaches the matching launcher, that a non-arm64 device shows the toast without dismissing the dialog, and that the dialog dismisses after either launch.